The epg_entity insert adapter is built on an unclearly named Room base class, h_2, and binds through a project-local db.SqlStatement. It should use Room's public insert-adapter API and the androidx SQLite statement type, like the other entity adapters. Otherwise it does not fit the current Room/SQLite driver stack, and EPG rows cannot be inserted through it.

Today EpgEntityInsertAdapter extends androidx.room.h_2. It binds an EpgEntity's nine columns through db.SqlStatement in bindEpgEntity, and bind and createQuery override the base class. The kind field only picks the conflict clause in createQuery: 0 is insert-or-ignore, anything else is insert-or-replace. Both bind branches are the same. The job is to move the class onto Room's EntityInsertAdapter and have bind and bindEpgEntity take androidx.sqlite.SQLiteStatement. The sibling adapters for server, showcase, series detail, EPG delete/update and live channels are being moved the same way, so this one must match.

I am changing only types, not logic. The column order, the null checks and the two SQL strings stay as they are. Keeping the bind order and SQL in step still matters, but that does not change here. The series detail adapter shows that SQLiteStatement's bindDouble takes the index first. So I still need to check every bind call in this class, bindDouble and any other typed binds, against the new signatures. Calls that keep their old argument order may not fail to compile, and would then bind the wrong value. The @Override markers should name the new base class. A test should insert EpgEntity rows with both null and non-null fields for each kind, then read the rows back and check each column. It should also confirm that kind 0 keeps the existing row on a conflict and that the other kind replaces it.